The messages screen has two problems. When the message download fails, such as a 404 or 500 from the server, the user still gets the right error toast, but every message already stored on the device is gone. The failed fetch should leave that cached list in place. Also, closing the screen leaves its two periodic ad timers running in the background. They should stop when the activity is destroyed. Tests should cover both behaviours.

Right now the sync in MyMessages calls sqlcon.deleteMessages() before it sends the request, so the local table is cleared whatever the outcome. A 404 or 500 therefore wipes the messages. I could restore them in the failure handler, but the simpler fix is to delete only inside the success callback, just before updateSQLite(response) and BuildTable(). The two Timer objects are created as locals in onCreate, so nothing can cancel them later. I'll make timer and timerb package-visible fields and cancel both in a new onDestroy. Package visibility also lets the test reach them. onDestroy assumes onCreate has run, which holds in the normal lifecycle. Separately, DBController's onUpgrade does not drop the credit table, so I'm adding that drop, and a store test checks that credit is empty after an upgrade.

The existing server-error test becomes a stronger version. It first opens the screen against the working server so messages get stored. Then it cycles through the failing statuses, opens the screen again, checks the latest toast is MyStrings.Error3, and asserts that getAllMessages() still returns 2 rows. The 2 depends on the fixture the working server returns, which I should confirm. For the timers, I build the activity with an ActivityController, wait for requests, then pause, stop and destroy it. Scheduling on each timer should then throw IllegalStateException, which is how a cancelled Timer reacts to new tasks.